Several test classes each carry their own private helper for waiting until the latest toast shows a given text, and others write the same wait inline as a lambda. The toast-waiting logic should live in one shared place so every test waits for toasts the same way.

Today the shared test helper class Host offers waitFor, which runs the main looper and clock until a Callable holds, but nothing for toasts. So BrowseBooksTest, SettingsTest and AccountTest each define an identical private waitToast that checks ShadowToast.getTextOfLatestToast(). MyBooksTest, ScanAndRecommendTest and AppUpdateTest inline the same check as a lambda. I'll add one static method to Host, waitForToast(text), built on waitFor. It uses an anonymous Callable, matching the existing private helpers, rather than a lambda, probably so it compiles under whatever language level Host targets.

Every caller then switches to Host.waitForToast, and the private copies go away. In MyBooksTest and AppUpdateTest the ShadowToast import becomes unused and can be dropped. AccountTest and ScanAndRecommendTest keep it, since they still read the latest toast directly for synchronous checks. Host needs the ShadowToast import. Nothing behaves differently; the existing tests exercising those toasts are the check.